When the consent step on the splash screen ends in an error, such as a form error, the app should still start the ads once and open the dashboard exactly once. It must not stall on the splash screen or open the dashboard twice, because either case strands or confuses the user at launch.

The splash flow hands its outcome to SplashInitializer.initAds as a ConsentStatus, and the ads and dashboard navigation hang off that call. The error path probably does not handle the error cleanly today. It may treat a failed consent result as a reason to stop, or it may let both the error branch and the normal continuation fire, so the dashboard opens twice. I still need to read initAds and confirm which it is. The fix I want is that an error status falls through to the same single continuation as a successful one: start the ads once, navigate once. A special error-only navigation would risk duplicating the normal path.

The existing launch test is the right place to pin this down. After the normal launch reaches the dashboard, I drive initAds on the same splash, wrapped in an ActivityHolder, with a status of code 1 and "form error". I let the looper idle and check that exactly one dashboard start follows. Then I assert that no further activity was started, so a doubled navigation fails the test. Ads initialisation happening only once probably also needs a check in the initializer itself.